The chat list fragment does not compile: it imports JSONException, JSONObject, Fragment and SocketCallback from a package named "unnamed" that the build cannot resolve. It should use the real org.json, AndroidX and Socket.IO types so that the chat list loads over the socket again.

ChatFragment imports JSONException, JSONObject, Fragment and SocketCallback from a package called "unnamed", and that package doesn't resolve. The class extends Fragment. It requests the chat list with socketManager.emit("get_chat_list", MainActivity.currentUid, ...), passing an anonymous SocketCallback whose call(Object... args) gets the Activity and handles the reply. The JSON types should come from org.json and Fragment from androidx.fragment.app. The callback's call(Object... args) signature is the same as io.socket.client.Ack, so I'll use that type.

Swapping in Ack keeps the existing override body as it is. What I still need to check is ChatSocketManager.emit: it has to accept an Ack as its last argument. If it declares some local callback type, this change has to go there as well. A test should confirm that the fragment builds and that a get_chat_list reply still reaches call() and fills the list.